The four per-slot change handlers in `RegistrationOptionalBinding2` (`flagOneChanged` through `flagFourChanged`) and the casts in `onFieldChange` refer to a type written as `androidx.lifecycle.n<Boolean>`. It is unclear what this is, and it probably doesn't resolve against the lifecycle library, so the binding is hard to build and read. The handlers should be typed against the real LiveData type that the observed Boolean flags use, as the other home and banner bindings are being updated. Their behaviour must stay exactly the same: each slot marks its own dirty bit.

Today `onFieldChange` switches on `localFieldId` from 0 to 3. It casts the observed object to `androidx.lifecycle.n<Boolean>` and hands it to one of four private handlers. Each handler checks whether `flagId` is 0. If it is, the handler ORs its own bit into `mDirtyFlags` inside `synchronized (this)`: slot 0 sets 0x1L (`flagOneChanged`), slot 1 sets 0x2L (`flagTwoChanged`), slot 2 sets 0x4L (`flagThreeChanged`) and slot 3 sets 0x8L (`flagFourChanged`). Otherwise it falls through to `return false`. The handlers only read `flagId`; the `m` argument matters only for the type in the signature and the cast. That single-letter type is the problem. It is unclear what it names, and it does not read as anything in `androidx.lifecycle`. The sibling bindings have the same issue with `r_2`.

I'm replacing it with `androidx.lifecycle.MutableLiveData<Boolean>` in all four signatures and all four casts. This file uses fully qualified names rather than an import, so I keep that style. `LiveData<Boolean>` would be the wider and arguably more forgiving choice, since `LiveData` is already imported in several siblings. Still, the other bindings in this set settle on `MutableLiveData`, and matching them keeps the generated-style bindings consistent. I won't touch the handler bodies, the bit values or the switch layout.

The edge case is the cast itself. `ViewDataBinding` passes whatever object it registered for each local field id. If any of the four registered flags on the registration view model is not actually a `MutableLiveData` instance at runtime, the new cast fails with a ClassCastException. The generic argument is erased, so it won't catch a wrong element type either. I still need to look at the view model fields bound to slots 0 to 3, and at the code that registers them in this binding, to confirm they are `MutableLiveData<Boolean>`. The rest of the project also needs a search for any remaining references to `n` or `r_2`.

A test should pin down the mapping. It calls `onFieldChange` with each `localFieldId` from 0 to 3, a `MutableLiveData<Boolean>` and `fieldId` 0, and asserts that exactly bit 0x1, 0x2, 0x4 or 0x8 becomes set in the dirty flags. It also checks that a non-zero `fieldId` returns false and leaves the flags unchanged, and that an unknown `localFieldId` returns false.